Android Studio flags many view lookups in the quote editing activity as redundant casts. The same warning appears in the quote and emoji/sticker recycler adapters. Each `findViewById` result is cast to the widget type, even though the target field or local already declares that type. This clutters setup code that is already long and hides real warnings in lint output. The lookups should read cleanly and the redundant-cast warnings should go away. Every screen must keep finding the same views and behave exactly as it does now.

In `onCreate`, the activity wires up a long run of views: layouts, image buttons, text views, the fonts table, the shader grid, radio groups and the six `MarkerSeekBar` instances. Each one except `relativeLayoutAdds` is `findViewById` wrapped in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. The same pattern appears in a few other spots in this file: the local `etName` that gets the text watcher, and the row views inflated from `row_tbl_fonts` while building the fonts table. In each of these, the cast repeats the declared type of the field or local that receives the result.

The casts are left over from when `findViewById` returned plain `View`. On the `AppCompatActivity` and `View` APIs this project builds against, the method is generic, `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it. I should still confirm that the compile SDK is new enough for the generic signature everywhere. If it is not, removing the casts would not compile, so the build itself would catch that.

The change I want is simply to drop the cast and let inference do the work. The code suggests other options. One is moving these screens to view binding. That would remove the lookups entirely, but it touches layouts, build configuration and every field declaration. That is a much bigger and riskier change than a warning cleanup justifies. Another is suppressing the inspection, which hides the noise without making the code any clearer. Removing the casts is purely mechanical and keeps every field, ID and ordering intact. I am doing the same in the `ViewHolder` constructors of `Quotes_Recycler_Adaptor` and `Emojies_sticker_Rec_Adaptor` so the codebase stays consistent.

On edge cases: runtime behaviour stays equivalent. With the generic signature the compiler still inserts a checked cast at the assignment. So a layout whose view type does not match the field fails with the same `ClassCastException` at the same line as before. A missing ID still yields null, exactly as now. Inference only works when there is a target type. Every call I touch assigns to a typed field or a typed local, including `final` locals like `relRowTableFonts` and `tvRowTableFonts`. None is passed straight into another call where `T` could collapse to `View` or become ambiguous. The custom `MarkerSeekBar` extends `View`, so it satisfies the bound. I am not touching the logic around the ad layout visibility, the `linPreActive`/`linCurrentActive` initialisation, or the row tags set with `Integer.valueOf(i)`.

Nothing else has to change alongside this. I am not renaming field declarations, IDs or layouts. The odd spellings in the code, such as `linBtnStryle` and `tvQuotesQuoteEditingLAyout`, stay as they are, because renaming them is out of scope. I am also leaving the unusual indentation on the seekbar lines alone, apart from the edited text.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these lines. Beyond that, an instrumentation test that launches the editing activity should assert that the key views are non-null and of the expected types, including the seekbars, radio groups, fonts table and `etName`. It should also check that the fonts table populates its rows. A similar test for each adapter's `ViewHolder` should confirm that the card, text or thumbnail view, and row layout bind without a class cast failure.